The pinpad service tests only exercise MAC generation through the retail MAC call on a fixed key index. There is no check of the general MAC call in PBOC mode with a separately written MAC key. That path should be covered so the padding and result stay correct.

Right now the test writes keys, checks TP_PinpadGetRetailMac on index 2 against a reference retailMac of PIN_KEY over DATA, and then moves on to the AES block work. It never writes a key through TP_WriteMacKey and never calls TP_PinpadGetMac with MAC_PBOC. A mistake in that path would go unnoticed, whether in the key slot it uses or in how it pads the data. The shared native jobs test is gaining the same check, so this service test should match it.

I'll write PIN_KEY directly into index 7 with KEY_WRITE_DIRECT, then ask for a PBOC MAC over DATA into the existing 8-byte mac buffer. PBOC appends 0x80 before the retail-style chaining. So the expected value is retailMac over DATA extended by one 0x80 byte. That reuses the existing helper instead of adding a second reference. The test should pin down two things. Index 7 must be independent of index 2. The added byte must be exactly one 0x80. Any zero fill after it is presumably left to retailMac's own padding, which I should confirm.